The basket contract has misspelled effect names: AuthLoginSucess, BuyWebviewSucess and the sealed class OrdeNoteAddToCartEffect. A fragment flag is also misspelled as isSegmentiftyLoadedBefore. The typos make the basket code harder to search and read, and they tend to spread to new call sites. The names should be spelled correctly everywhere they are used, with no change in behaviour.

These are pure naming typos in the basket contract. AuthLoginSucess and BuyWebviewSucess should be spelled Success, and the sealed class OrdeNoteAddToCartEffect is missing an "r". Its subclasses, OrderNoteAddToCartSuccess and OrderNoteAddToCartError, are already spelled right, so the parent name clashes with its own children. The fields and constructor parameters stay the same (token, tokenEndTime, url, message), so only the type names change. I'm doing a straight rename rather than adding typealiases for the old names. The types live inside the contract and are consumed by the basket view model and fragment, so keeping the misspellings alive gains nothing. Whether anything else refers to them still needs a project-wide search.

Every reference has to move at the same time, or the build fails. In the view model that means the import, the orderNote Channel and its Flow type, and the send calls in the OrderNote and AuthLogin branches. In the fragment it means the when branches in authLoginObserver, buyWebviewUrlObserver and orderNoteAddToCartObserver. The KDoc on buyService mentions BuyWebviewSucess, so it needs updating too. While I'm in the fragment, I'll rename the private isSegmentiftyLoadedBefore to isSegmentifyLoadedBefore at its declaration and where it is read. Behaviour is unchanged, so a successful compile is the main check. Any existing tests that match on these effect types would need the new names.